Exception logging across the game modules, including this storage module's size report, goes through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Every such call should use the desugar runtime's standard, readable stack-trace printer instead, so the code is understandable and consistent.

Right now, when building `resDate` fails, the `catch (JSONException e)` block calls `a_2.b(e)`. `resDate` holds `currentSize` and `limitSize`, each divided by 1024. After that, `callback.onResult(packageResultData(0, resDate))` runs either way. Nobody can tell what `a_2.b` does from its name. The same pattern appears in many other classes, sometimes through an import and sometimes fully qualified. I want every call site to use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I considered writing a local wrapper or keeping an alias. Both would add another indirection, so I'll swap the import and the call directly. Each file keeps its current import or fully-qualified style, which keeps the edits mechanical.

Only the logging call changes. Control flow stays exactly as it is. Here the callback still fires after a caught exception. In `GetGameInfoInteract`, `onFailure` still follows the print. A search should confirm no `a_2` references remain anywhere, including in the files I'm not editing by hand. A test should fail the JSON put and check that `onResult` is still delivered with code 0.